The main screen's code produces avoidable compiler and lint warnings: a redundant cast when opening the privacy agreement dialog, an import that then has no use, and a needlessly verbose way of building the intent that starts the incoming-call service. The goal is to remove this noise so real warnings stand out, with the agreement dialog and the service start behaving exactly as before.

In `showAgreementDialog`, MainActivity calls `requireActivity()` and casts the result to `AdBaseActivity<*, *>` before passing it to `CurrentRingDialogHelper.showPrivacyDialog`. MainActivity is itself a `BusinessBaseActivity`, which probably already extends `AdBaseActivity`. If so, that call just returns the activity and the cast does nothing but hide intent and draw a warning. I will pass `this` directly, after checking that `BusinessBaseActivity` satisfies the parameter type of `showPrivacyDialog`. That is cleaner than keeping the cast "to be safe", because a wrong type should fail at compile time, not as a runtime ClassCastException. Once the cast is gone, the `AdBaseActivity` import has no use and should go too.

In `startIncomingPhoneService`, the typed local `classz` only feeds `Intent(this, ...)`, so I will inline `IncomingPhoneService::class.java`. The Android O foreground-start comment and the logic after it stay untouched.

This matches the same tidy-up elsewhere: redundant casts in the classify tab fragment and the splash activity, and `var` to `val` in `LanguageAdapter`. A check should confirm three things: the privacy dialog still appears, accepting it still saves `has_show_agreement` and proceeds the chain, and the service still starts.